MultiHandler is exposed as a provider and factory only through unclear internal interfaces (x2.b_2, u8.a_2). Dagger-based code and tests cannot hand it a plain javax.inject.Provider for the Context, or use it as a standard factory. It should interoperate with the standard dependency-injection types.

Today MultiHandler implements x2.b_2 among its many callback interfaces. Its get() path casts delegate to u8.a_2, calls get() to obtain a Context, and returns getPackageName(). A null result throws a NullPointerException with the standard Dagger "Cannot return null from a non-@Nullable @Provides method" message. Because of the cast, anything passed in as the delegate must implement that unclear interface. A standard javax.inject.Provider would fail with a ClassCastException, even though it has the same shape. I am replacing x2.b_2 with dagger.internal.Factory in the implements list and casting delegate to javax.inject.Provider instead. I am not adding an adapter, because the types already match.

Other places that build MultiHandler with type 5, or that refer to it as x2.b_2, probably need to be updated too. The existing test builds a u8.a_2 lambda, so it should switch to a javax.inject.Provider lambda returning the context. It should keep asserting that get() returns context.getPackageName(). Pinning the null-package exception would also be worthwhile.